Settings users change on the settings screens don't take effect. The code reads them through AppPreferences, which opens the app's default shared preferences, but the screens write to the "flipboard_settings" file. Reads should come from the same store the screens write to.

Today AppPreferences.get() calls PreferenceManager.getDefaultSharedPreferences on AppSessionManager.instance.appContext, and prefs() just delegates to get(). The settings screens write to the "flipboard_settings" preferences file, so every reader going through this class looks at a different store. It sees defaults or stale values instead of what the user picked. I'll make get() open that named file directly with getSharedPreferences("flipboard_settings", 0), private mode. That lets me drop the androidx.preference import. I'm not redirecting the screens to the default file, because that would strand values users have already saved in "flipboard_settings".

Some callers probably reach this store under a getSharedPreferences() name, matching the accessor aliases being added elsewhere, such as getFlapService in DeviceUtils. So I'll add getSharedPreferences() as another alias of get(). Values already written to the default file won't migrate; that still needs a look. A test should write a key into "flipboard_settings" and assert that get(), prefs() and getSharedPreferences() all read it back.